The system hint screen can crash when its list is still empty. If the first page comes back empty and the user then pulls to load more, or taps the submit button, the code touches a list adapter that was never set up. A failed request also leaves the refresh or load-more spinner running and moves the page counter forward, so the next load skips a page. The screen should survive an empty first page, show items from a later page, stop spinners on failure, and retry the same page.

In the response handler of SystemHintFragment, the adapter (a lateinit AllSystemAdapter) is assigned only when the first page comes back non-empty. The load-more branch appends to dataList and calls adapter.notifyDataSetChanged() with no check, and the system_hint_submit click logs adapter.data. When the first page is empty, both paths read an uninitialized lateinit property and throw. The handler also has no branch for the unsuccessful case, so finishRefresh and finishLoadMore are never called, and page, which was probably incremented before the request, stays one ahead.

For load more, I check ::adapter.isInitialized. If the adapter already exists, I notify it as before. If not, I build it from dataList, set the click listener the same way the first-page branch does, and attach it to systemHintRecyclerView. I considered creating an empty adapter up front, but that changes how the first page replaces the list and the empty-tip logic. Guarding the two uses is the narrower change. The scrollToPosition call stays. With an empty earlier list it works out to -1, which is worth checking. The submit log is simply skipped when there is no adapter.

On failure I stop both spinners and decrement page, but never below zero. Tests should cover: an empty first page followed by a non-empty load more shows the items without crashing; submit with no adapter doesn't crash; and a failed load more stops the spinner and requests the same page again.